The pull-to-refresh container behaves in two different ways depending on two setters, setPinContent and setKeepHeaderWhenRefresh. By default the content slides down with the pull, and once a refresh starts the header snaps back out of view. Every screen in the app already passes true to both, so the other modes are dead weight and easy to get wrong. The container should always behave one way: the content stays put, only the header comes down over it, and the header stays visible while refreshing. Existing callers must keep compiling.

Today the layout keeps two booleans, keepHeaderWhenRefresh and pinContent, set through their setters. onLayout places the content at top + offset unless pinContent is set, and when a release past headerHeight starts a refresh, the code calls scrollTo with either headerHeight or 0 depending on keepHeaderWhenRefresh. Because of this, offset means two things: the content's pull distance, or the header's alone when pinned. Every caller passes true to both, so the other branches only make the code harder to follow.

I'll hard-wire the pinned, keep-header behaviour. The content always lays out at top, and a refresh always begins with scrollTo(headerHeight). Both fields go away and the offset comment changes to describe only the header. I could delete the setters, but other code probably still calls them. I'll keep them as no-op methods with a short note that callers pass true, so nothing breaks. The class doc gets a sentence on the fixed behaviour. Header layout stays as it is. It should already use offset, but I want to check that the header positioning reads offset in the same way now that offset always means the header's position.

Edge cases: a release below headerHeight, or a headerHeight of 0, still does not start a refresh, because the condition stays the same. A caller that used to pass false now gets pinned behaviour without any warning. That is intended, but any such call sites need a look.

Tests should check three things. The content's top does not move while dragging, whatever offset is. A release at or past headerHeight leaves offset at headerHeight and calls onUIRefreshBegin. Calling either setter with false changes nothing.